Fragments and dialogs get their presentation DI component through several inconsistent entry points. Some use legalinfo or app.di3 imports, some use property access, some a no-arg call, some pass the fragment. Injection should go through one uniform accessor, so onAttach code reads the same everywhere and is easy to maintain.

BrataLioFragment currently imports presentationComponent from the legalinfo package and reads it as a property in onAttach before calling inject(this). Across the codebase the same idea is spelled three ways: as a property, as presentationComponent(), and as presentationComponent(this). The imports also come from two packages, legalinfo and app.di3. That inconsistency is the problem. It is easy to pick the wrong variant, and it keeps two providers alive. I am standardising on a single getPresentationComponent() in app.di3, called with no arguments. It is probably an extension on Fragment that resolves the receiver itself, so callers never need to pass this.

The fix here is small. Import app.di3.getPresentationComponent and call it in onAttach after super.onAttach, so the fragment is attached and has a context. The same swap applies to the other fragments and dialogs that use any of the old forms. After that, the legalinfo and old app.di3 declarations probably need a check for leftover callers before they are removed. Tests should confirm that the @Inject fields are populated after onAttach, before onBoundView runs.